The progress reporter service has no implementation for activity steps, step UDFs, documents, memos, feedback and manager notes. Every one of these methods throws UnsupportedOperationException, so clients cannot view or edit an activity's steps and their custom fields, list or read its documents, change document status, read or save memos, or read and write feedback and manager notes. These methods need working reads and writes against the existing database model, following the mappings in prs-spec.md. UDF edit permissions should come from the user's profile in the project.

Right now each method in the "Steps, UDFs, documents, memos, feedback and notes" section of ProgressReporterServiceImpl throws UnsupportedOperationException. The rest of the class already has read and write helpers that take a lambda over an EntityManager, and helpers such as projectNode and currentUser. It also has a session that holds the user id. My plan is to write these methods with those same helpers, so the transaction handling stays the same as elsewhere in the class.

Steps are TaskProc rows for the task, ordered by seqNumber and then procId. Both getTaskProcs and getTaskStepData need them, so I'll put the query in one helper and the conversion to DrTaskMemo (mapping M-TM) in another. getTaskStepData wraps each step in a StepDataImpl, adds the step's UDF values and sets the weight percentage. Step UDF values are UDFValue rows whose fkId is the step and whose type belongs to table TASKPROC. getUDFValues uses the same query, so it gets a shared helper too. getUDFTypes returns only the TASKPROC types. Their logical data type is converted to the client's two-letter code, and any type the client has no code for becomes null.

updateUdfValue looks the row up by its composite id. It creates the row if missing, then copies the project, date, text and number across. getUDFModificationFlags needs the user's profile in the project. I'll take the profile from the user's OBS entry for the project node's OBS, and fall back to the user's global profile if there is no such entry. Then I check three privileges from ActivityDetailsStepsTableConstants. A missing ProfPriv row counts as not allowed. If no profile is found at all, the method returns the default UDFModificationFlags.

Documents are read through TaskDocument joined to Document. getDocumentDetail and applyDocumentStatus both look up a document by id and throw DataSourceException when it is missing, so they share a small lookup. applyDocumentStatus updates every detail inside a single write.

For memos, getTaskDetail lists TaskMemo rows ordered by the memo type's seqNum. Feedback and notes are found by task id. When no row exists, the method still returns a DrTaskMemo that carries only the task id. updateTaskFeedback creates a row when it is missing. saveTaskMemo has two paths. A nonzero procId means a step, so it updates the complete flag, the complete percentage and, unless the description is simulated, the description. Otherwise it finds the memo type by name and looks for an existing TaskMemo for that task and type, updating it or creating a new one.

A new TaskMemo needs a MEMO_ID. I'll take it from the NEXTKEY table, incrementing the row and then reading it back inside the same transaction, the same way the table generators do. If the UPDATE does not affect exactly one row, I throw an error rather than invent a key. It still needs checking that the key name taskmemo_memo_id really exists in NEXTKEY. Other edge cases: a null project maps to projId 0, null numbers go through toInt and toDouble, and null booleans are treated as false.

Tests should cover step ordering and the UDF type filter, and the UDF value upsert. For the flags, cover the fallback from OBS profile to global profile and the case where the privilege row is missing. Also cover feedback and notes that have no row, saveTaskMemo on the step path (including a simulated description), and memo creation taking a new NEXTKEY id. Finally, the missing-document and unknown-memo-type errors should raise DataSourceException.